In the exchange rate calculator screen, the local names in the amount-handling code don't say what they hold. The text read from the amount field is called `resultStr` in three places, even though it is the user's input and not a result. In `calculate`, the intermediate value is called `mul` although it comes from a division, and the formatted output is called `rate` although it is not a rate. Please tidy these names so the code reads correctly for whoever maintains it next. The calculator must behave exactly as it does now.

The activity reads the amount field in three places: the `afterTextChanged` watcher, the path after a base currency is chosen, and the path after a result currency is chosen. Each one stores the text in a variable called `resultStr`, treats empty text as 0, otherwise parses it with `Long.valueOf`, and passes the number to `calculate`. Inside `calculate`, the amount is divided by `baseRateBean.rate` into `mul`. That value is multiplied by `resultRateBean.rate`, formatted with "%.4f" into a string called `rate`, and shown in `tvResult`. The names are the problem. The parsed text is the input amount, not a result. `mul` is the amount expressed in the rate's reference unit, produced by a division. `rate` is the converted money, not a rate.

I'll rename the text variable to `amountText` in all three places and `mul` to `baseAmount`. I'll also drop the `rate` temporary and format straight into `setText`, since a one-use variable with a misleading name adds nothing. Pulling the repeated "empty means 0, else parse" logic into a helper would also make sense, but I'll keep this to renaming so the behaviour is obviously unchanged. The existing comment about `Long.valueOf` throwing on non-whole or too-large input stays as it is. I'm not changing that behaviour here.

Nothing outside this file should need to change, because all of these are locals. A quick test would pin down the current behaviour. An empty field shows 0.0000. A sample amount with known rates gives the same four-decimal string as before. Switching either currency recomputes the result from the current field text.